The products module's list preview builds its LazyColumn content from a bare `PreviewLambdas(0)` instance. It should show the animated icon sample items. That makes the preview's content clear and tied to the shared sample data instead of an opaque indexed lambda.

Right now `ProductsModuleLambda` checks the composer's remembered slot. On first composition, when the slot equals `Composer.Companion.getEmpty()`, it builds `new PreviewLambdas(0)`, stores it with `updateRememberedValue`, and passes it as the content of `LazyColumn` with `fillMaxSize`. The numeric tag 0 says nothing about what gets rendered. I want the remembered content to come from the sample items instead, through `PreviewLambdasKt.getAnimatedIconSampleItems()`. That means changing the import from `PreviewLambdas` to `PreviewLambdasKt` and rewording the comment to match.

The remember-once pattern stays as it is: build on the empty slot, then reuse. It only stays valid if the getter returns something `LazyColumn` accepts as its content, so I need to check that its type matches what the old lambda provided. If other files still construct `PreviewLambdas`, they probably need a look too. A test should confirm that the first composition stores the sample items and that later compositions reuse the same instance.